WishListAdapter still calls helper APIs under names that no longer match the shared utilities. It uses the old image display helper import, the old ChatUiHelper scale-animation method and the old highlight-color parameter of buildHighlightedText. The adapter needs to follow the renamed APIs so it keeps compiling and behaves the same: the empty-slot scale animation and the highlighted title text.

Today the adapter imports app.media.ImageDisplayHelper, plays the placeholder pulse with ChatUiHelper.playScaleAnimation(view, 0.8f, 1.0f), and passes highlightColor to buildHighlightedText. Other call sites across the project are moving to one naming scheme. GiftAdapter, RedPacketOpenDialog and LevelUpDialog now call ChatUiHelper.startScaleAnimation or startRotateAnimation. GiftSendDialog and SweetSpaceDialog pass color and bold to buildHighlightedText. GiftAdapter already imports ImageLoader3 aliased as ImageDisplayHelper. So this file has to match, or it won't build.

I keep the local name ImageDisplayHelper by importing ImageLoader3 under that alias. That mirrors GiftAdapter and leaves every use in the body untouched, rather than rewriting each call. The existing alias of CornerPosition as ImageScaleType follows the same pattern. The animation call keeps the same view and the 0.8f→1.0f range. It still replays on every bind, as the comment notes. The highlight call keeps showText as both the title fragment and the highlight target. Only the parameter name changes to color, and the comment requiring those to be the same string still holds. Beyond compiling, a check should confirm that empty items still show wishEmptyLayout with the pulse, and that the showText fragment is colored with showTextColor.